The promo dialog navigation factory and its sibling factories are typed against the unclear interfaces `dc.d_2` and `dc.h_2` rather than Dagger's `Factory` and `Provider`. This makes them hard to read, and probably keeps them from fitting what the rest of the graph expects. They should be expressed in Dagger's own factory and provider types, with no change in behavior.

Right now `PromoMappDialogNavigationFactory` implements `d_2<PromoMappDialogNavigationImpl>`. It holds two `h_2` fields, one for `RequestQueue` and one for `j_2`, and its constructor and static `create` take those same `h_2` types. The class comment says each get call builds a new instance and nothing is cached. That already matches how `dagger.internal.Factory` works, so implementing `Factory` states the intent directly. The fields and both signatures should take `dagger.internal.Provider`.

I am keeping the fix narrow. I swap the two imports and retype the fields, the constructor and `create`. The field names, assignments and the `Lc.j_2` scheduler type stay as they are. The same swap has to happen in the sibling factories: ZenveLia, PhotoGallery, ArticleDetail and PhotoShowConfiguration. Otherwise components would mix the two provider types. Callers of `create` probably also need a look to make sure they pass `Provider` instances. A compile-level check is the main test. Beyond that, a test could confirm that two get calls return distinct instances built from the providers.